The attempts-exceeded screen no longer compiles. Its back button still passes the old progress-flag argument name to SecondaryPositiveButton, and it refers to the string resource R.string.back without importing the app's R class. The screen should build again and behave as before.

In AttemptsExceededLayout, the SecondaryPositiveButton is called with showProgress = false and text taken from Texts.getText(R.string.back), but R is never imported. The button's boolean parameter appears to be called processing now, probably renamed across the shared composables, so the named argument showProgress no longer resolves. The missing import of sk.o2.radost.R is a second compile error. The fix is to add that import and pass processing = false with the same value, so the button still never shows a loading state. The comment just above still says showProgress is false because leaving only opens a dialog. I should reword it to say processing.

Other call sites of SecondaryPositiveButton, and any sibling buttons, probably need the same rename, so I will grep for showProgress across the project. No behaviour changes here. A successful build, plus a quick visual check that the back button still calls onHomeClick, is the real test.